The APK download address is hardcoded to a fixed external host, separate from the API server. So each update test has to overwrite it by hand to point at the mock server. The download location should follow the configured API server, so tests and deployments stay consistent without manual overrides.

Today `Constant.APK_URL` is a mutable static holding a fixed download address. Both HomeTest and SettingsTest assign it before each update test. They derive it from `server.baseUrl()` by swapping "/ZF/" for "/apk/app.apk", so the download service hits the mock server instead of a real host. That duplication is fragile. Any new update test that forgets the assignment will try the real address. The override also leaks across tests, because the static is never reset.

I'd rather derive the default from the same source the HTTP layer uses: the "smartcar.api" system property, falling back to `Api.SERVICE`, with the same "/ZF/" replacement. That is better than adding a reset helper in AppTestBase. Production and tests then agree on one server, and the per-test assignments and the Constant imports can go from HomeTest and SettingsTest. One edge case: the static initializer reads the property once, at class load. The property has to be set before Constant is first touched, which AppTestBase probably does; that still needs a look. A test should check the full download path end to end. That means progress reaching 100, the completion toast, and the install status.